Our generated protobuf message classes, such as DataWindow, reach their unknown fields through a method call, unknownFields(), and get the byte count through an unclearly named J() call on the st0 value. This no longer matches how the rest of the code accesses unknown fields. All message classes should read unknown fields and their size in the same property style. Behaviour must not change: unknown fields still survive rebuilding and copying, still count toward equality and hashing, and are still written back on encode with a matching encoded size.

Today DataWindow calls unknownFields() in six places. newBuilder passes it to addUnknownFields. It is the default for the unknownFields parameter of copy. equals compares it against the other message's value. hashCode seeds its result with it. encode passes it to writer.writeBytes. encodedSize calls J() on it to get the starting size. The same pattern appears in WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and probably other message classes, so this is a sweep, not a single-file fix.

I want every one of these sites to read unknownFields as a property and to take the byte count from size instead of J(). The size access on st0 probably comes from an extension in the sichern package, so each file needs an import of sichern.e_3 next to the existing sichern.st0 import. I still need to check that the property resolves to the same st0 the constructor passes to Message, and not to something else with the same name. I could keep J() and only change the accessor, but that leaves an unclear name in the size path, and mixing the two styles makes the encoders harder to read.

The encodedSize path matters most. Its own comment says it must count exactly what encode writes. That means size has to return the same byte count that writeBytes emits, or the size reported for an enclosing message will be wrong. The hashCode caching through super.hashCode stays as it is. Null optional fields still hash as 0. The field tags and UINT64 adapters do not change.

Tests should check several things. A round trip with unrecognized tags should keep them intact through decode, encode, newBuilder().build() and copy(). encodedSize should equal the actual encoded length, both with and without unknown fields. Two DataWindow values with equal timestamps but different unknown fields should be unequal. hashCode should be stable across repeated calls.